The home screen's start popup test only checks that the popup appears once and that its link button reaches a product list screen. It does not check what that list holds. A start popup that targets a product group should open a list of exactly the products it names, and today the test would pass even if the list were empty or wrong. Extend the test so a product-group popup names specific products and the opened listing is verified to show those products and their count.

The test helper addStartPopup builds a start popup JSON object from a given id, name and link text with a fixed status, then adds extra key/value pairs from a String varargs. Because the values are typed as String, I can't attach a JSON array of product ids. The startPopupShowsOnceAndOpensItsListing test sets target_kbn to product_group, clicks start_popup_link_button, waits for ProductListFragment and then goes back. Nothing checks the contents of the list, so a popup that opened the wrong group or no products at all would still pass.

I'll widen the varargs to Object and cast each key to String when putting it. That keeps every existing caller working, since strings are objects, and lets me pass a JSONArray for product_ids. The alternative is a separate helper or a dedicated product-ids parameter. Either would duplicate the popup-building logic, and the key/value pairing already handles arbitrary fields. The cast means a mistyped key fails at runtime rather than at compile time. For a test helper I accept that.

I'll give the popup two ids, M0100000004 and M0300000003. After the screen switch, I'll settle the view and collect the visible texts of productRecyclerView. The assertion should pin down three things: the count header "対象商品：2 件" and the two product names "プリーツスカート" and "テーパードパンツ". Together these show that the listing is driven by the popup's ids and not by some default list. The names depend on the stub catalogue, so that data probably needs to stay consistent with these ids. The rest of the flow stays the same: the back press, settle and idle.